Several methods in the player code store a freshly built object in a local variable only to return it on the next line. Elsewhere, values are computed and thrown away. It is static-analysis noise that clutters reading. Clean these spots up without changing behaviour.

In PlayingData, two methods that build an Mp3Info from query results assign the new object to a local mp3Info and return it straight away. The local adds nothing: nothing reads or changes it before the return. So I return the constructor call directly. The arguments stay the same, and so does the "#" fallback for sortLetter. The same pattern shows up in PlayerService's song-conversion helper and in onBind, which builds an AidlBinder. In DesktopLyricController I also drop calls whose results are ignored, such as getSongId() and getArtistName(), and an unused artist_temp. Locals that only copy title and artist go too.

The only risk is a getter that has side effects. The OnlineSong getters still need a look to confirm they are plain accessors. Nothing about behaviour should change. Existing tests, or a quick check that each method returns an Mp3Info with the same fields, should be enough.